A seat view in the chat room crashes when the room's live info isn't available yet. The role check dereferences it blindly. Separately, when the seated user is male, the friend icon stays visible when it should be hidden. Both need fixing.

In the branch that decides whether the current user may manage a seat, I fetch `LiveInfo` from `ChatRoomManager.getLiveInfo(seat.getRoomId())`. Then I call `room.getRole()` up to three times, comparing against "20", "40" and "30". If the live info hasn't been loaded or was cleared, `room` is null and the view throws. I'll read the role once into a local and fall back to an empty string when `room` is null. An empty role matches none of those codes, so a missing `LiveInfo` simply means no elevated role. The room-owner check still applies independently. I prefer this to wrapping the whole condition in a null check, because owners should keep their controls even without live info.

In `updateFriendButtons`, when the seated user's sex is "1", I'll hide `friendIcon` up front, before the nested check on the viewer's own sex. I should look at what the rest of that branch sets so nothing later makes it visible again. Tests should cover a null `LiveInfo` with both owner and non-owner viewers, and friend icon visibility for a male seated user.